Layout code across the app builds LinearLayout parameters from bare -1 and -2, so readers have to know that these mean match-parent and wrap-content, and some spots carry comments just to explain it. The sizing intent should read plainly wherever these parameters are built, and nothing should change in how the layouts look.

In HandoffShortcutView the label gets LinearLayout.LayoutParams(-1, -2), a 6dp top margin, and is added to the tile. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in ProfileDialogTask, IconLabelItem, ConfirmClearView, MetroMediaControlView, ItemListAdapter and other classes. MultiPageSettingFragment also builds a FrameLayout.LayoutParams from a bare -1. I'm replacing each raw literal with its named constant. The behaviour stays exactly the same, because the constants have those same values.

I could add a local constant or a helper factory, but the framework names already say what is meant and need nothing new. Where the width is 0 with a weight, as in the MetroMediaControlView and MultiPageSettingFragment rows, the 0 stays as it is, because it means zero pixels, not a sentinel. Only the -2 height changes. Explicit pixel sizes, such as a dp-converted height, also stay as they are. The explanatory comment in HandoffShortcutView is now redundant, and I should probably drop it or trim it. There is no behaviour to test, so an existing layout or screenshot check that confirms the tiles render the same is enough.